In the times table activity, two places copy a boolean into a temporary local named nTmp before using it: reading the saved speaker setting and starting or pausing the background music. The extra variable and its odd name make the code harder to read. It should read the value directly, with no change in behaviour.

Right now the preference-loading code reads mSharedKeyName from the shared preferences, defaulting to true. It stores the result in nTmp and then assigns that to mSpeakerOn. The music method copies p_bSpeak into nTmp and branches on it to call mediaPlayer.start() or pause(). In both places the local adds nothing. Its name also reads like a number, which is misleading for a boolean. I will assign the preference value straight to mSpeakerOn and test p_bSpeak directly.

This is a pure readability cleanup. The default of true, the ordering described in the existing comments, and the start/pause branching all stay as they are. Since behaviour does not change, nothing else needs to change. A test, if any, should confirm two things: a missing preference still yields mSpeakerOn true, and passing false pauses the player while true starts it.